TextPresetViewItem no longer fits the current VersionedItem<StickerV2View> contract, so text-preset items fail to build and cannot be listed next to the other versioned items. It should satisfy that contract while keeping its existing data reachable by callers.

Right now the class marks isDownloaded, id, minDeviceLevel and backgroundColor as overrides. The interface probably no longer declares them. It also lacks isHidden, key, mimeType and size, which VersionedItem now appears to require. TransitionStickerViewItem has already been reshaped the same way, with a non-null key of "", so I'll keep the two items consistent rather than put the old members back into the interface. I'll keep the four old fields as plain properties so existing callers still read them. I'll add isHidden defaulting to false and an empty mimeType. key is derived from minDeviceLevel, falling back to "" when it is null. size is a getter over id. Why consumers read those slots this way is unclear, and it still needs a look at the cells that use them. isSelected stays a plain false-initialised var, and a null stickerId still throws at construction.

A test should build an item with a null minDeviceLevel and check three things: key is "", size equals the sticker id, and isHidden and mimeType keep their defaults. The separate .toLong() fixes on the pack ids elsewhere are needed for the build too.